The curve-editing interaction still goes through the older editor and stage helpers to find the interaction manager and an actor's content node. Other interactions are moving to the current API, so this one should do the same and stay consistent with them.

In EditCurve, updateKeyState currently gets the InteractionManager through editor.getInteractionManager(). It does this to check whether Ctrl or Cmd is held, because snapping stays on unless one of those keys is down. When the interaction ends without being cancelled, end finds the content node through StageUtils.getActorContentNode(actor). It then tests that node with instanceof Line, which only decides the transaction label. The sibling interactions (Resize, Connect, PreviewPresenter) are moving to InteractionManager.of(editor) and to actor.getNode(). I'll make the same swap here so the helper lookups are all done one way.

The outcome should stay the same, provided actor.getNode() returns the same content node the old helper did. That probably holds, because Resize already used actor.getNode() for the pivot, but I still need to check it. If the node came back as a wrapper instead of the Line itself, the label would be wrong. A test should confirm that a line is still labelled as a line and that Ctrl still turns snapping off.